The GraphQL operation classes in these generated sources, GetElectricityMeterRegistersQuery among them, declare their response adapter and variable writer with local types: ResponseAdapter, JsonWriter and an AdapterFactory helper. Apollo's Query contract expects its own Adapter and JsonWriter. Across files the factory is also called under different names (responseAdapter, toObjectAdapter, objectAdapter, obj). Each operation should present its response adapter the way Apollo's API expects, and build it the same way everywhere, so the classes line up with the library and read consistently.

Right now GetElectricityMeterRegistersQuery overrides adapter() with a return type of ResponseAdapter<Data>. Its companion builds ADAPTER by passing DataAdapter to AdapterFactory.responseAdapter. serializeVariables takes a JsonWriter imported from the same local package as those types. The class already implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters, so the adapter and writer types are the odd ones out. The other operation files I'm touching have the same pattern, each calling the factory under one of several method names, and one of them passes an extra false argument.

The simplest fix is to use Apollo's Adapter and json.JsonWriter directly. For the object adapter I'll use the library's obj() extension on DataAdapter instead of keeping a shim factory with several aliases. That drops the imports for AdapterFactory, ResponseAdapter and the local JsonWriter from this file. DataAdapter, ObjectTypes2, PropertySelections and VariablesSerializer stay as they are, and so do the document string and COMPILED_ROOT_FIELD. I still need to check a few things. Does DataAdapter actually implement Apollo's Adapter<Data>, so that obj() applies? Does VariablesSerializer.serialize accept Apollo's JsonWriter? The extra false argument in the payment-preferences file gets dropped, so I should confirm it had no behaviour worth keeping. Some sibling files also call the builder's single-letter e(...) where selections(...) is meant, and I'll fix those in the same pass. The remaining operation classes need the same treatment.

A test should run this query's adapter().fromJson on a sample response containing property, meter points, meters and the ElectricityRegisters fragment, and check that Data comes back intact. Null-valued objects deserve a case too, since obj() wraps a non-null object adapter. A second test should confirm that serializeVariables writes propertyId through Apollo's JsonWriter.